Gallery calls across the app pass a bare `2` as the selection-mode argument to `TakePhotoUtil.openGallery`. Nobody reading the call can tell what that number means. It should read as multi-select in the picture library's own terms, and the picker's behaviour should stay the same.

In `Item1Provider`, the add branch calls `TakePhotoUtil.openGallery(mContext, maxCount, 2, false, mAdapter.getData())`. The third argument is probably the selection mode, and `2` looks like the picture selector's value for multiple selection. Nothing at the call site says so, and the same literal repeats in the dialog, activity and provider callers that open the gallery. I'll replace the literal with `PictureConfig.MULTIPLE` from the library and add the `com.luck.picture.lib.config.PictureConfig` import in each file. A local constant or an enum inside `TakePhotoUtil` would be a second name for a value the library already defines.

This only holds if `PictureConfig.MULTIPLE` equals 2 in the version we depend on, so I still need to check that. I also need to confirm that `openGallery` passes the argument straight through as the selection mode. The `openGalleryEdit` branches and the maxCount arithmetic stay as they are. A test or manual check should confirm the gallery still allows multi-select up to the same cap, with the existing selection preloaded.